The full-screen photo preview does not build against the current RecyclerView library or the current base activity. It refers to a snap helper, a position lookup and a scroll call by unclear names that do not match the library API. It also declares its view model in a way the base activity no longer accepts. The screen should compile again and behave as before. It opens on the requested photo and pages horizontally one photo at a time. Save and share act on the page currently showing, and back closes the screen.

Today the activity keeps a lateinit snap helper typed as h0 and builds it with h0(). It computes currentPosition by passing the snapped view to RecyclerView.n.H. After filling the adapter it jumps to the starting photo with layoutManager.t0(position). None of these names mean anything I can check against the RecyclerView API. So the pager setup, the current-page lookup and the initial jump all rest on calls the compiler probably cannot resolve. The view model is declared as an override val, which assumes the base activity exposes an overridable property.

The fix for the RecyclerView side is to use the names the library really offers. A horizontal one-page-at-a-time pager is exactly what PagerSnapHelper does, so snapHelper becomes a PagerSnapHelper attached to recyclerViewPhoto as before. For the current page, I already hold the LinearLayoutManager, so layoutManager.getPosition(view) on the view returned by findSnapView gives the adapter position directly. I keep the RecyclerView.NO_POSITION fallback when nothing is snapped. The initial jump becomes layoutManager.scrollToPosition(position). It stays after the items are added and notifyDataSetChanged, as the existing comment asks, so the target position exists when the scroll runs.

For the view model, BaseActivity now probably asks subclasses for their main view model through getMainViewModel() rather than an abstract property. I keep the Koin-injected ImageUrlViewModel as an internal val so the click handlers and anything else in the module can still reach it. I override getMainViewModel() to return it as a BaseViewModel. Making it private would also satisfy the base class, but internal keeps existing callers in the module working. I still need to check BaseActivity to confirm the function's exact name and return type.

The click streams for back, save and share currently use the rxbinding clicks() extension. That import goes away, and the streams come from aj.a_2.a(view) instead. The name is unclear, but it probably returns the same kind of click observable. I keep the chain of debounceOneSecond, subscribe and addToActivityComposite unchanged. I should confirm that it emits one event per tap and that the debounce still applies, since a behavioural difference here would show up as double saves or shares.

Nothing else about the screen's behaviour changes. The status bar stays black. The save and share buttons are still revealed based on the first photo in the list. Save still calls viewModel.saveImage on photos[currentPosition], and share still reads adapter.items[currentPosition] and checks for PreviewPhoto.ImageUrl. Other files touched alongside this one make the same kind of move toward real library names. One is a scroll listener now extending RecyclerView.OnScrollListener and using itemCount. Another is a bottom-sheet callback using getThemeColor and renamed binding fields. I should scan the module for the same unclear RecyclerView names elsewhere.

A test should pin down a few behaviours. Opening the activity with a starting position shows that photo. After a swipe settles, currentPosition matches the adapter position of the snapped page. Tapping save passes the photo for that page to saveImage. Tapping back finishes the activity, and rapid repeated taps on save within the debounce window trigger only one save.